When a teacher enters marks offline and then opens the marks screen again once back online, the screen reloads marks from the server over the local store. The marks that were never sent are lost before the teacher can press Sync. Unsent marks should survive until they are synced.

Right now, whenever rc.isConnected(AddMarks.this) is true, the activity calls loadStudentMarkJSONResponse() in onCreate. That reload probably replaces what DbHelperAdapter holds, including rows whose sink_flag is not "1", meaning they have not yet been sent. So the order "enter offline, reconnect, reopen, sync" loses data. My fix is to scan allMarksData() and skip the server fetch if any stored mark has a sink_flag other than "1". The screen then shows the local store and Sync uploads those marks. I keep the rule that a connection is needed for any fetch. I check the flags rather than trying to merge server data with local data, because merging would need conflict rules this screen doesn't have.

The test should reconnect before opening the screen and assert that the flags stay "[0, 0]". Then it syncs, checks that the portal has the marks, and opens the screen again. With nothing left unsent, that second open should reload the marks from the portal, so the test no longer needs a second sync press to get the reload.